The blocked-users adapter still imports its database references and current-user helper from the old remote package. The rest of the app now uses one shared data package for these. This adapter should use the same package so it keeps compiling and the project has a single source for user session and database refs.

BlockUserAdapter imports DatabaseRefs and CurrentUser from the remote package. The release-button handler in getView$lambda$1 takes the current uid from CurrentUser.Companion.getUid(). It removes the blocked entry under that uid without waiting, then drops the item from userNameList and refreshes the list. Other classes are moving their DatabaseRefs, UserSession, DateUtils and TimeUtils imports from scattered packages (utils, common, cloud, remote, util) to data. Once the old remote classes go, this adapter would no longer build.

The simplest fix is to switch the imports to data.DatabaseRefs and data.UserSession and read the uid from UserSession.Companion.getUid(). Nothing else changes: the same ref path and the same local removal. I still need to check that data.UserSession exposes getUid on its Companion with the same meaning as before. A quick test: tapping release removes the blocked entry under the current user's uid and the row disappears from the list.